When the account is refreshed on the home screen and the gym has switched between CrossFit and regular mode, the menu that is already showing keeps the old mode's labels. The visible menu should update to the new mode without the member leaving the screen.

Right now `requestAccount` in HomeActivity only hands the new account to `Settings.setUserSession`. The menu fragment, tagged "frag_menu", probably sets its labels from `Settings.isCrossfit()` when its view is created, so it never sees a mode change while it stays on screen. I can detect the change cheaply: read `isCrossfit()` before storing the session and compare it with the value afterwards. If the mode differs, I detach and re-attach the fragment. That rebuilds its view and rereads the mode. It is simpler than adding a refresh hook that the menu would have to expose.

I only do this when the fragment exists and `isVisible()`. A menu that is hidden or gone gets rebuilt on its next display anyway. Also, `commit()` could fail if the state is already saved, which still needs a look. A test should change the gym's mode, refresh the account and check that the menu labels change. It should also check that nothing is rebuilt when the mode stays the same.